Every SimpleCallback override names the same onResponse arguments differently. Here they are isSuccessful, json, status, description and toReportEmail; elsewhere they are hasUser, hasData, isValid, error_list and toast_message. Some names are misleading; the last argument here is not an email. Readers misjudge what each callback checks, so the names should be uniform and accurate across the app.

In MainTab's assigned-issues request, the onResponse override calls its arguments isSuccessful, json, status, description and toReportEmail. It checks isSuccessful && status and reads "data" out of json. Other callers name the same positions hasUser, hasData, isValid, toast_message or error_list. Nothing is wrong at runtime; the trouble is that the names hide which flag is HTTP success and which is the API-level result. I'll use one set everywhere: isSuccessHTTP, response, success, message, bodyString. These probably should match the abstract declaration in SimpleCallback, which still needs a check. The other callers in the login presenter, LabelFragment and AnalyzeIssueListFragment get the same names.

This is a pure rename. The condition keeps both flags. The adapter logic keeps its behaviour: an empty later page leaves the adapter untouched, and an empty first page clears it. No test should need to change. A compile plus the existing list-loading tests should confirm it.